The Moshi adapters in the payment model still build their qualifier sets with `singletonSet` from an unrelated product-list package. That couples the payment model to that module. Qualified adapters should use only standard Kotlin and our own API qualifiers, and keep resolving the same way.

In PaypalPaymentGateway_PaypalDataJsonAdapter, the boolean adapter for payLaterAvailable asks Moshi for the primitive Boolean type with a one-element qualifier set holding `NullToFalseBoolean()`. That set comes from `singletonSet` in com.melnolor.list.product. It is the only reason this file imports that package. The standard library's `setOf` with a single element gives an equal set of annotations, so Moshi's lookup should pick the same qualified adapter. The string adapter for billingAgreementEmail uses an empty set. I'll give it an explicit `String?` type argument so the nullable type is stated instead of inferred.

The same swap is needed across the sibling gateway adapters and the refactor response and model adapters. Some of those also use `BooleanQualifier` or `NullToZeroDoubleImpl` from app packages. Those move to the com.norvotec.api.adapter qualifiers, and whether the registered adapters still match needs a look. A test should deserialize PaypalData with paylater_available null and check that it becomes false.